The reading-history, marked-history, bookshelf and purchase-record screens all pass bare integers into their manage-items code. For the scope, 0 means loaded items, 1 means the whole history and 2 means ticked items. For the action, 0 means add to shelf and 1 means delete. The meaning of these numbers is kept only in comments, and the comments have started to drift from one screen to the next. That makes it easy to mix up the scope and the action, or to wipe the whole history by mistake. The goal is for every call site and every check to name its scope and action plainly, with behaviour left exactly as it is.

Today onManageItems in this fragment takes checkedItem and action as plain Ints and branches on literals. checkedItem == 2 filters the adapter rows down to the checked ones. checkedItem == 1 sends add-to-shelf through ShelfManager.addFromReadingHistory and delete through ReadingHistoryRepo.removeAll. Any other value works on the loaded list in batches of 200 ids. Action 0 yields toast_subscribe_succeed and action 1 yields toast_delete_success. The callers are the bottom bar, which calls onManageItems(2, 0), and clearHistory, which calls onManageItems(1, 1). Both carry comments that also explain those numbers. The same encoding is repeated in the bookshelf fragment and its extracted closure, in the marked-history fragment, in another reading-history fragment and in the purchase-record fragment. The trouble is that the two arguments share a type and order matters. Swapping them to (1, 0) would still compile and would reach the whole-history path.

RecordManagerBottomFragment is the bottom sheet that hands back (checkedItem, which) through onAction, so its choice indices are where these numbers come from. I'll give it two holders of named Int constants: CheckedItem with CURRENT, ALL and SELECTED, and Action with ADD_TO_SHELF and REMOVE. Every literal then gets replaced. I'm keeping them as Int constants and not turning them into enums or a sealed type because the bottom sheet reports plain indices. Switching to enums would mean mapping at every onAction callback and changing the signatures in every fragment and in the closure's constructor, and that is a larger change than this cleanup needs. The named constants must equal the old literals exactly: CURRENT 0, ALL 1, SELECTED 2, ADD_TO_SHELF 0, REMOVE 1. If they don't, the sheet's indices stop lining up.

Some edge cases are not mine to change. Any action outside the two known values still leaves successMsg or messageResource at 0, and the other reading-history fragment's comment already says that 0 is then passed to the toast. The purchase-record screen still ignores every action except ADD_TO_SHELF. In the when blocks, a branch on a constant behaves like the literal even if the constants are not compile-time const vals, but I'll declare them const anyway. I'll also rewrite the comments that documented the numbers in terms of the names, and drop the ones that only translated the literals.

Everything has to move together: this file, BookShelfFragment including its onHistoryAddToShelfClick and onHistoryDeleteClick handlers, BookShelfFragmentOnManageItemsClosure, ReadingHistoryMarkedFragment, the other reading-history fragment and PurchaseRecordFragment. A unit test should pin the constant values to 0, 1, 2 and 0, 1, so any later renumbering fails loudly. A behaviour check should confirm that clearHistory still reaches removeAll and that the bottom bar still adds only the checked rows.